On the registration screen, the verification-code countdown thread keeps running after the activity is closed. It keeps posting to the handler of a dead screen. When the countdown is stopped early, the button can be left showing a stale count. Leaving the screen should end the countdown cleanly, and the button should always get a final update.

CcTimer is a Thread that counts down and calls timerHandler.sendEmptyMessage(0) after each step while isRunning is true. Nothing stops it when RegistActivity goes away, so the thread outlives the activity and keeps posting messages to a handler tied to a destroyed screen. isRunning is also a plain boolean. Clearing it from the UI thread is therefore not guaranteed to be seen by the loop, which is probably why stopping does not always work.

I'll override onDestroy to call stopTimer(), which presumably clears isRunning, and then call timerHandler.removeCallbacksAndMessages(null) before super.onDestroy() to drop anything already queued. Making isRunning volatile ensures the thread sees the stop. Once the loop exits, the thread sends one last message so the handler can restore the button to its final state instead of leaving a mid-count value. I still need to check that the handler treats that last message correctly when the count has not reached zero.

A test should destroy the activity mid-countdown and confirm that the thread ends and that only its final message reaches the handler afterward.